Several Robolectric test classes each define their own private helper for reading the navigation drawer's menu and for signing out, and these copies have drifted. Some sign-out copies clear only the saved login details; the one in WebPagesTest also clears the default preferences. The tests should share a single drawer lookup and a single sign-out that forgets the user the way the drawer's logout does, so every test resets state the same way.

Today WebPagesTest has a private drawer(MainActivity) that casts the view with id nav_view to NavigationView and returns its menu. It also has a private signOut() that clears the "LoginDetails" preferences and then the default shared preferences through PreferenceManager and RuntimeEnvironment. IdcardTest, NetworkTest and StartTest carry near-identical drawer or sign-out helpers. The IdcardTest and NetworkTest sign-outs clear only "LoginDetails", so the same name means different resets depending on the class.

AppFlow already holds the shared sign-in flow, so it is the natural home. I am moving both helpers there as public statics. Sign-out keeps the fuller behaviour from WebPagesTest, clearing both "LoginDetails" and the default preferences, because that is closest to what logout does. WebPagesTest then uses static imports for drawer and signOut. It no longer needs its imports of PreferenceManager, NavigationView or RuntimeEnvironment, while Menu stays because the toolbar helper still returns one.

The catch is that IdcardTest and NetworkTest will now also wipe the default preferences when they sign out. Probably nothing there relies on those values surviving a sign-out, but their tests need a run to confirm it. ContentTest's inline drawer lookups can use the shared helper too. Its private count of Volley NetworkDispatcher threads can move into AppFlow alongside the other helpers. No new behaviour is under test, so the check is that every affected class compiles and still passes, especially the WebPagesTest cases where a second sign-in must go back to the server.